The application class's startup code is hard to read and maintain. Calls into the notification builder, the image loader, the VK SDK, mobile ads and Firebase go through short, unclear method and class names, and the tooltip, ads and sound helpers are imported from packages outside the app's own namespace. The code should use the libraries' normal public API names and the project's own helper classes, so it builds against the standard libraries and a reader can see what each call does. Startup behaviour, call order and all configured values must stay exactly as they are.

Startup in `ApplicationWrapper` works, but most calls are unreadable. `buildNotification` chains `k`, `j`, `r`, `f`, `i` and `u` on a `NotificationCompat.Builder`, with readable `setLights` and `setVibrate` in the middle, and the result is finished with `b()`. The image loader setup calls `B(3)`, `w(new z3.c_2())`, `x(...)`, `z(new b4.c_2(memoryCacheSize))`, `v()` and `t()` on the configuration builder, then `A`, `w`, `v`, `y` and `u` on the display options builder, and passes the result to `ImageLoader.g()`. The VK, ads and Firebase setup goes through `com.vk.sdk.b_2.n`, `i_2.b` and `f2.b_2.n`. Nobody can tell what these do without the library sources open next to them. The helper imports `tooltip.TooltipHelper`, `ads.AdManager` and `sound.SoundPlayer` also sit outside the `com.lorlemex` packages.

I want to keep behaviour the same and only change names. I'll match each unclear call to the documented method from its argument and its place in the chain. A string title goes to `setContentTitle`, the text to `setContentText`, the launcher icon to `setSmallIcon`, `true` to `setAutoCancel`, the pending intent to `setContentIntent`, and the trailing text to `setTicker`, with `build()` at the end. For the loader, 3 becomes `threadPriority`, the 20 MB value `diskCacheSize`, the name generator `Md5FileNameGenerator`, and the cache taking `memoryCacheSize` is `UsingFreqLimitedMemoryCache`. The bare call before `init` becomes `denyCacheImageMultipleSizesInMemory`. The existing `tasksProcessingType` call is also wrong for this library; the configuration builder's method is `tasksProcessingOrder`. On the display options, the avatar placeholder goes to `showImageOnLoading`, the two `true` flags to `cacheInMemory` and `cacheOnDisk`, and the radius-20 displayer becomes `RoundedBitmapDisplayer`. I could wrap all of this in small project helpers instead, but that would only add another layer to look through. The plain library calls are what the comments already talk about.

For the helpers, I'll point the imports at the project's own classes: `com.lorlemex.loto.util.ads.AdManager`, `HowTosUtility` in place of `TooltipHelper`, and `com.lorlemex.ui.SoundManager` in place of `SoundPlayer`. `SoundManager` names its toggles `setSoundOn` and `setMusicOn`, and the track list setter `setBackgroundSounds`, so those call sites change with it. I still need to check that each of these classes has the static `init` or `getInstance` and the `loadSound` signature used here. I'll keep the local variable `soundPlayer` so this stays a rename and nothing more.

Order matters and must not move. `DeviceSettings.init` has to run before the how-to utility gets its instance. The sound flags are set from `UserSession` before any `loadSound` call. The `ImageLoader` configuration is fully built before `init`, as the existing comment requires. VK is still set up only when `UserSession.readProfile()` returns null. Ads use `MobileAds.initialize` with the same app id string, and Firebase uses `FirebaseApp.initializeApp`. The notification id 181818 and the light and vibration values stay unchanged.

Other code probably uses the old helper classes and the old sound method names too. Any activity that calls the tooltip helper or toggles sound will need a look so it moves to the same classes. A new `Tooltip` class in `com.lorlemex.android.tooltip` now provides the bubble the how-to helper shows, so that helper should build on it rather than on the outside package.

A test should check that the app compiles against the standard libraries and starts without errors. It should also check that a posted notification has the given title, text and ticker and disappears when tapped. Sound should stay off when the session says muted, and `ImageLoader.getInstance()` should report itself as initialised after `onCreate`.